The object that carries a chat message's card type, meta info and config into card view models is named ChatMessageVMMeta. That name is easy to confuse with the separate message meta type, and the handler factories still refer to older type names. We want one clear, consistent naming across view models and handlers so the code is easier to read and maintain.

Right now DefaultChatCardViewModel is a thin subclass of ChatCompletedMessageViewModel that passes its four constructor arguments straight through. The third argument is a ChatMessageVMMeta, which handlers such as EmptyPlainQuestionFactory and TimeTitleFactory build from their own type, the incoming message meta and a fresh ChatMessageConfig. That bundle is not "meta" in the same sense as MessageMetaInfo; it is the whole context a view model is built from. Having both names side by side invites mix-ups. The Kotlin factories also import ChatQAStateHolder while ChatMessageHandler's abstract createViewModel already declares ChatListViewModelContract, so the names are out of step.

I'm doing a straight rename to ChatMessageContext and ChatMessageMeta everywhere. I'm not keeping the old name as an alias or deprecated subclass, because the Java classes can't use a typealias and two live names would recreate the confusion. The same rename has to reach the base view model constructors, StatusBarMessageViewModel subclasses like RenderingViewModel and AuditErrorViewModel, the handler's accepts and createViewModel, and every factory. The surgeon dispatch calls pass arguments positionally under the same index strings, so they probably keep working, but any prebuilt patches against the old signatures still need a look. A test should confirm that a factory-built view model still gets that handler's type and a new default config.